The deep-link routing test only checks that an https link is forwarded to an ACTION_VIEW intent. It never confirms that the browser, not our router, would handle that intent, so a manifest change could let the router claim web URLs and loop. The test should check that the forwarded web intent does not resolve back to the router, while the app's own mealligram scheme still does.

The existing test routes "https://www.sampleapp.example/event?id=3" and asserts two screens: MainActivity, then an ACTION_VIEW carrying the same data string. That proves what the router emits but not where Android would send it. If DeepLinkActivity's intent filters ever grew to match https for that host, the forwarded view intent would come straight back to the router. The test would still pass even though the app was bouncing the user in a cycle.

I'd rather pin this down through resolution than by parsing the manifest. I'll take the package manager from RuntimeEnvironment.getApplication() and call queryIntentActivities on web[1]. No returned activityInfo should be named DeepLinkActivity. As a positive control, resolveActivity on an ACTION_VIEW for "mealligram://meal" should return DeepLinkActivity. That shows the query really sees our filters, so an empty result isn't just Robolectric missing the manifest. Besides the assertions, the only code change is the new import.